The session test on the main tabs reaches into the app and posts "error403" and "localApolloMessage" straight onto the application bus. It also checks the resulting screen through the old Screen helper. So it proves that the bus handler reacts, but it never proves that a real server answer saying the session has ended brings the user back to login. I want this test to start from what the user does on the main tabs and from what the backend answers. It should then check that the user lands on the login verification screen with the phone field showing.

The test as it stands builds the main tabs, waits 1500 ms, and casts the application to LorsavexApplication to send bus events by hand. It asserts that the error_403 text appears and that the tabs finish with the next started activity being LoginVerificationActivity. Nothing in it touches the network layer. If the GraphQL error handling stopped turning an UNAUTHENTICATED answer into that bus message, the test would still pass. The 403 half also only tests a string on the bus, so I'm dropping it from this test and renaming it to say what it now proves.

Instead I'll seed BackendStandIn so that the contactlessClocking field under myalkimii.team returns an error with code UNAUTHENTICATED. Then I'll tap "Clock in" through Windows.click, which makes the clock-in tool query the clock state. The sibling tests already drive the app this way, with BackendStandIn, Windows and AppStart, and I want this one to match. The clock-in path probably asks for location, so I grant fine and coarse location on the application shadow first. Otherwise a permission prompt might get in the way before the query goes out.

Rather than reading nextStartedActivity, I'll use AppStart.follow(tabs, 5) to follow the started activities to where they end up. I'll assert that the result is a LoginVerificationActivity and that its phone_edittext is shown. That confirms a usable login screen came up, not just an intent that was recorded. The imports change to match: the LorsavexApplication and Screen imports go, and Manifest, AppStart, BackendStandIn and Windows come in. One thing I still need to look at is whether the seeded error lingers into other tests. The update-screen test in the screens suite resets its seed in a finally block, so I should check whether BackendStandIn is reset between tests or whether this seed needs the same cleanup.